In TaskRunnable3, the cleanup pass that parses .json files but skips .static_data.json files relies on local helper classes, TextMatching and IoUtils. Other classes keep their own copies of the same string and close-on-error helpers. I want these call sites to use the standard Kotlin library equivalents instead, with the filtering and closing behaviour unchanged.

Right now TaskRunnable3 picks which files to parse with TextMatching.endsWith, passing false as the ignore-case argument. It closes the JsonReader and BufferedReader on failure with IoUtils.closeFinally before rethrowing. These helpers seem to do what kotlin.text.StringsKt.endsWith and kotlin.io.CloseableKt.closeFinally already do. SuspendDispatchLambda, MultiCaseSuspendLambda, DispatchingLambda, LambdaDispatcher3 and InvokeDispatcher also carry their own copies of closeFinally, startsWith, addSuppressed and similar helpers. Calling the standard functions directly removes that duplication, so every class ends up sharing one tested version.

I'm calling the fully qualified Kotlin functions rather than merging the local helpers into one. The Kotlin versions already exist on the classpath, and their semantics are well known. The arguments keep the same order: the name, the suffix, and false for ignoreCase. That keeps case-sensitive matching, so a file ending in ".JSON" still gets deleted rather than parsed. closeFinally with a non-null cause attaches any close failure to the original throwable rather than hiding it. Tests should check that "x.json" is parsed, that "x.static_data.json" and "x.JSON" are discarded, and that the original exception is rethrown when parsing fails. Once no other caller uses TextMatching or IoUtils, they can probably be removed, but that still needs a check.